The Q&A screens are hard to read because several local names say the wrong thing. The lambda parameter for the observed course is capitalised like a type. The classroom id is stored in a variable called "student". The clicked topic item is called "position". Elsewhere, a WindowManager is named "context" and a helper whose result means "filled" is named as if it meant "empty". The code should be renamed so each name says what it holds, with no change in behaviour.

In the Q&A course fragment, the observer on model._course names its lambda parameter Course. That looks like a type, not a value. The value is logged and passed to loadBookCourses, so it is an identifier of the chosen course, and courseUniqueId describes it better. In the request params, the value read from myUser.json under "classroom_id" sits in a val called student, which misleads anyone checking which id is sent. Calling it classroomId matches the key it is read from and the key it is put under. The adapter's onClick override takes a CourseTypeItem but calls it position, which suggests an index. It is the clicked topic item that goes to model.sendCoursesQnAId, so I'll call it topicItem.

Kotlin override parameter names do not need to match the interface's names. Still, I should check how CoursesBooksAdapter.OnClickListener names that parameter, since a mismatch can trigger a compiler warning. The same cleanup reaches the list fragment, where loadListOfQnA receives a topic id, the WindowManager vals are called context, and isEditTextEmpty actually returns true when the field has text. The Java preference calls can also spell out Context.MODE_PRIVATE instead of a bare 0. None of this changes logic, ordering, request params or navigation. The test worth keeping is simply that the project compiles and the Q&A flow behaves exactly as before.